In the fitness sign-up form, the image-upload row forgets the user's picked photos whenever it is redrawn (for example on scroll or refresh), and its counter always reads "0/4". Picked images should stay in the grid across rebinds, and the counter should show how many are selected out of four.

When the images item is bound, the code builds a brand-new GridImageAdapter every time. Its add-picture callback already reads the stored mAdapter to launch PictureSelector, so there is a kept adapter instance, but each rebind replaces it with a fresh, empty grid. The selected pictures vanish whenever the row is rebound. The tv_num label is also hardcoded to "0/4", so it never reflects the selection.

The simplest fix is to reuse the existing mAdapter when there is one, and only construct a new GridImageAdapter when it is null. The label should become the current size of mAdapter's data over 4, falling back to 0 when the adapter is null. On first bind the counter is computed before the grid is created, so it reads 0, which is correct. I still need to check that mAdapter gets assigned from grid further down, and that the selection result refreshes this row so the count updates. A test should rebind the row after picking images and check that the images stay and the count matches.